Confirming a deletion in the single-path confirmation dialog does not delete anything. On OK it runs the file-creation routine on the path, so the user is asked to approve a delete, sees the progress screen, and may even get the "done" alert while the entry stays on disk. The dialog also still relies on the older alert class and the older display-manager calls, which the rest of the UI is leaving behind. OK should really delete the path, with the same progress, retry and result alerts as now, and the dialog should behave like the other alerts.

Right now `ConfirmDialog` extends `ProgressAlert` and shows message 71 as its body. When OK is pressed it sets the delay to -2, removes both commands and shows itself through `setCurrentAlert` as the progress screen. It then branches on the path. For a path that is not a directory, `isFile` being true gives warning 52. Otherwise it calls `FileUtil.tryCreate(targetPath, false, this)`. For a directory, `isFile` gives the same warning, and otherwise it calls `tryCreate(targetPath, retried, this)`. On success it removes the selected browser entry and shows alert 164/73. On failure, if `retried` is false, it adds OK and Cancel back, sets `retried` and shows itself again. The cause of the bug is plain: every success path treats the result as a delete and drops the list entry, but the call it makes is, going by its name, a create. The comment above the branch even says "passes false to tryCreate", which shows the same confusion.

The fix is to call `FileUtil.delete` with the same arguments. The non-directory branch keeps passing false and the directory branch keeps passing `retried`. That keeps the retry flow exactly as it is. `ConfirmAlert`, the multi-select counterpart, already calls `FileUtil.delete(path, true, this)` per entry, so the single-path dialog lines up with it. I also fix the comment so it names `delete`.

At the same moment I move the class onto `BaseAlert`, which `ConfirmAlert` already extends and which `MidletInfo` and the text editor now build their alerts from. That means `setMessageText` becomes `setMessage`. Both places that show the dialog as a progress or retry screen switch to `displayManager.startAutoAdvance(this, callbackTarget)`, matching how `showAlert` now presents alerts. Cancel uses `displayManager.show(callbackTarget)`. I could leave the old names in place, but `MidletInfo` now sets the display only on `BaseAlert`, so a dialog still built on `ProgressAlert` probably would not get its display set. Other callers of `tryCreate`, `setCurrentAlert` or `setCurrent` still need a look.

Tests should pin down four cases. Confirming a deletable directory removes it from disk and from the browser list, then shows the 164/73 info alert. A first failed directory delete brings back OK and Cancel with `retried` set, and the second attempt passes true. The non-directory branch always passes false and never offers a retry. Cancel returns to `callbackTarget` without touching the filesystem.